The folder-load callback used by the image production screen is named ImageLoadCallback2. That name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that says it belongs to the production activity, so readers can tell it apart from other image-load callbacks. Behaviour must stay exactly the same.

ImageProductionActivity builds an ImageLoadCallback2 and hands it to CommonUtils.runAsync in two places. One is the permission result branch, when the storage grant comes back as PERMISSION_GRANTED. The other is requestStoragePermission, which runs the same load without asking first. The class implements FolderLoadCallback, keeps the activity in a final field, and sends the selection step to the UI thread through SelectEditorRunnable. The "2" suffix is the only thing that separates it from whatever else is called ImageLoadCallback. That makes the code hard to navigate. I want a name tied to its owner instead of a number.

This is a pure rename. I am not merging it with the other callback, because this one is typed to ImageProductionActivity and probably cannot serve other screens as it is. The class file moves to the new name. The import and both call sites in the activity change. SelectEditorRunnable's field type, constructor parameter and parameter name change too. I still need to search the project for any other reference, including reflection or proguard rules that use the old name. No behaviour changes, so a successful compile is the main check. A test could confirm that a granted request still starts the async folder load.